Opening the video listening screen for a listening article that has no video does not work. The screen assumes a video is always attached, so such an article cannot be played there, and the share action has nothing to share. Such an article should open on that screen and play its own audio recording. The sleep timer should stop it, as it does elsewhere, and share should quietly do nothing. The loading indicator should also hide once the transcript page finishes loading. Users open plain articles from the same lists as videos, and a screen that breaks on them is a dead end.

Today VideoListenerPowerBrowser builds its VideoActicle from videoActicle.getLandpage(), and showShare reads videoActicle.getTitle(). Both dereference the video object unconditionally. An article opened through VideoListenerPowerBrowser.open without a video therefore has nothing to play, and it fails on the first of those calls. The transcript WebView's client is an anonymous class whose onPageFinished only calls loadInitial and refreshChineseSwitch. The settings dialog listener is likewise inline.

The smallest fix keeps the screen and its MediaView. When videoActicle is null, the media source becomes the article's own getMp3path(). I prefer this to refusing to open or redirecting to the plain listen browser, because the rest of the screen (transcript, play controls, settings) works the same for audio. showShare returns early when there is no video, since only a video is shared. I also replace the anonymous WebViewClient and settings listener with ListenerPowerBrowserWebViewClient and ListenerPowerBrowserSettingListener. The page-finished behaviour then lives in one reusable place, and it probably also hides refreshDrawable once the page loads. Other call sites that touch videoActicle still need a look for the same null case.

On the test side, I extend the existing transcript test. It drives onPageFinished through the shadow WebView's client and asserts that refreshDrawable is GONE. The new test fetches article 5001 through ListenDataMan.listArticle and waits for the callback. It then registers the resolved mp3 path with ShadowMediaPlayer at a duration of 7200000 ms. That is long enough that playback cannot stop simply by reaching the end. The test opens the browser from a plain Activity via the started intent, idles the looper and asserts that mediaView is playing.

The test then opens the timer through TimerSettingUtils.showTimerSettingDialog and clicks item 1, probably an interval shorter than sixteen minutes. It advances the main looper by 16 minutes and asserts that playback has stopped. That pins down three things: the no-video path actually plays the recording, the close timer reaches this screen's player, and the stop comes from the timer rather than the end of the media.